When a freshly set-up account is opened before its folders have arrived, the activity shows a "waiting for sync" dialog and then nothing else happens. No folder load is requested, and nothing watches for the inbox to appear, so the user sits at the spinner with no mail. What I want: opening an account that has no inbox yet should start loading its folder list. Once the inbox exists, the dialog should go away, the inbox's message list should appear, and the inbox should be synced so its mail shows up.

Right now onCreate looks up the mailbox. When it finds no inbox (Mailbox.NO_MAILBOX), it shows WaitingForSyncDialogFragment under the tag "sync" and stops there. Nothing triggers the first folder load, and nothing reacts when that load finishes. The dialog is therefore a dead end unless some other component happens to sync the account. The fix is to ask the Controller for updateMailboxList(mAccountId) myself and to register a Controller.Result so I hear when it completes.

In updateMailboxListCallback I ignore other accounts, errors and progress below 100. The callback probably arrives off the UI thread, so I hop with runOnUiThread before touching fragments. Once on the UI thread I re-resolve the inbox with findMailboxOfType. The list load may finish without an inbox, and then I leave the dialog up. I also check that the "sync" fragment is still there and the activity is not finishing, because the user may have cancelled the wait, which finishes the activity. If all holds, I dismiss with dismissAllowingStateLoss, since the activity may be past its saved state. Then I set mMailboxId, show a MessageListFragment without adding to the back stack, and call updateMailbox for the inbox so messages are actually fetched, not just the folder. I chose this over polling the provider or observing content changes because the Controller already reports list completion. The callback must be removed in onDestroy so the Controller does not hold the activity.

A test should set up a real IMAP account with a delivered message and no local mailboxes, then launch the activity. It should check that the list ends up showing that message's subject and that the "sync" fragment is gone.